The custom house-detail views, including the new-house room-type section, look up their layouts and view IDs through a separate resource holder, AppResources4, rather than the module's generated R class. That holder is inconsistent: some views reach nested classes named layout and id, others Layout2/Id or LayoutRes/IdRes. Resource references should go through the app's standard generated resources so they stay correct whenever layouts or IDs change, and so all these views follow one convention.

DetailsNewHouseTypeView's initView inflates layout_detailsnew_house_type and finds more_layout, room_recycler_view and list_recycler_view, all through AppResources4.layout and AppResources4.id. Nothing else in the method depends on that holder; the adapters, AutoLineLayoutManager and the horizontal LinearLayoutManager only need the resolved views. The trouble is the indirection itself: AppResources4 is a hand-kept mirror of resource constants, and its shape varies across files (layout/id here, Layout2/Id in BadAssetsDetailsTraitView, LayoutRes/IdRes in MapFindHouseView). It is unclear why it has so many shapes, and any drift from the real resource table would produce wrong inflation or null lookups.

I will import cn.lanmevio.hhfp.R and drop the AppResources4 import. Each reference maps to the same resource name under R.layout or R.id. I prefer this to normalising AppResources4's nested classes, because that would keep a second source of truth around. The same swap goes into DiscountHomeScrambleView, the similar-house and same-price-house views, DetailsEstateDynamicView (including the id comparisons in its click handler, which only work with real IDs), BadAssetsDetailsTraitView and MapFindHouseView. Further files probably need it too. After that I can check whether AppResources4 still has users before removing it.

One edge case: every name must actually exist in the hhfp module's generated R, since these views sit in other packages. A build is the first check. After that, a simple instrumentation or Robolectric test should inflate each view and assert the looked-up children are non-null, and that the room and list recyclers carry their layout managers.